The Robolectric test suite repeats the same boilerplate in many test classes. Each one casts to TextView to read a label, finds and launches the next started activity, or confirms a dialog, and some keep private copies of these steps. Tests should share one set of helpers so they stay short, read alike, and can be changed in one place.

In SmallScreensTest, the orders list assertions check the last row. Each of the three labels, buy_price, buy_start and buy_end, is read by casting findViewById's result to TextView and calling getText().toString(). The same pattern shows up elsewhere. MapViewFragmentTest and DingDanZhanShiActivityTest each keep a private text(Activity, id), and other tests reach across classes for next or book helpers. I'm moving these into AppTestSupport, with a text helper that takes any View or Activity plus an id. Then this test can static-import text and drop the TextView import. A cast-free helper on View covers adapter rows like the one returned by getView(2, null, list) here.

The asserted values stay exactly as they are: "80元", "天安门", "地安门". The img click, the Looper idle for ButterKnife's debouncer, and the isFinishing check are all left alone. The sibling tests need matching edits to import the shared text, open, started and confirm helpers and delete their local copies. I should still check that no private text helper lingers and clashes with the static import. The existing assertions pin the behaviour, so no new test is needed.